Every lookup helper in FileUtils does pointless work on each call. The error-id, status-id, MIME-type, extension and icon lookups each call containsKey on the map and ignore the answer. They also create a Throwable, capture its stack trace and build a "... failed in ..." message string that is never logged or thrown. These helpers are called often, so this wastes time and allocations, and it confuses readers who assume a check is being enforced. The helpers should do only their real job: return the mapped value, or null when there is no entry, with the same behaviour as today.

Each accessor in FileUtils does a plain map get and returns the result. getErrorMessageId and getStatusMessageId do this directly. getMimeTypeForExtension, getExtensionForMimeType and getIconForExtension first lowercase a non-null argument. Before the get, each one runs containsKey and throws the boolean away. It then constructs a Throwable, reads getStackTrace()[1] and concatenates a failure message into a local that nothing reads. In the three string-keyed methods this happens twice: once for the null-argument message at the top, and again inside the non-null branch for the map message. These look like assertion scaffolding whose actual check was lost. Only the cost is left, and stack capture is the expensive part.

I am deleting the leftovers rather than turning them into real checks. Throwing or logging when a key is missing would change the documented contract, which is to return null when there is no entry. Callers probably depend on that null. Leaving the messages for later use adds nothing, because they are only ever built and dropped. With the dead code gone, each method does what its comment says. The @SuppressWarnings("boxing") annotations stay as they are.

On edge cases: a null extension or MIME type still skips the branch and falls through to whatever the method returns after it. Those trailing lines are not part of this cleanup, so the fall-through is unchanged. Removing containsKey has no behavioural effect, since it is a pure query on the maps. Removing getStackTrace()[1] also removes an unlikely index failure on a shallow stack. That is the only observable difference, and it is one no caller should rely on. Lookups are still done on the lowercased key, so case-insensitive matching is kept. The same dead pattern appears in QueuedDocument: a discarded file3.exists() call followed by an unused Throwable and message. It gets the same treatment, and the real if (!file3.exists()) check after it stays. Other files probably carry similar leftovers and still need a look.

Tests should check that each lookup returns the mapped value for a known key. They should check that mixed-case extensions and MIME types resolve the same as lowercase ones. A missing key should give null, and a null argument should go down the same path as before without throwing.